The artist-row image loading in the search list goes through a MusicGlide request chain whose calls are named only c, a and b. A reader cannot tell what each step does. It should read as what it does: decode type, rounded options, URL, placeholder and target.

Right now the search artist binder builds its request as with(...).c(StrokedBitmap.class).a(itemDivider).b(thumbUrl).a(R.drawable.tt_ic_hotdj_profile_none).a(new StrokedBitmapTarget(...)). The overloaded a hides three different roles: rounded/stroke options, placeholder and target. From the arguments, c chooses the decode class and b loads the URL. Since the same call chain is written in the default artist and track binders, the sensible fix is to give the request builder descriptive method names and use them everywhere. Those names are as, roundedOptions, load, placeholder and into, plus defaultOptions for what h did. Adding wrappers in this one binder would not help the others.

The call order stays the same. Here roundedOptions still comes before load, while the default artist binder calls load first. So the builder has to accept either order, as the overloaded a did. The comment about the divider serving as both transformation and target input should still hold. A test should confirm that the placeholder and StrokedBitmapTarget still receive the stroked bitmap. Any other callers of the old names probably need the same update.